When the main navigation activity is recreated, for example after a configuration change, the notice pager on the home screen does not come back properly. The restored page should show the same notice as before, without a crash or a blank page.

Today NoticePagerFragment takes its HomeTipDto through a constructor parameter and keeps it only in a private field. The FragmentManager re-creates fragments through the no-argument constructor, so a restored instance either fails to instantiate or has no notice. The fix is to make a public no-argument constructor the primary one. A secondary constructor that takes the notice writes it into arguments under "homeNotice" using bundleOf. homeNotice then becomes a getter that reads requireArguments().getSerializable and casts the result to HomeTipDto. Callers that pass the notice need no changes. Reading from arguments, rather than a field set in onCreate, means every access sees the restored value. This relies on HomeTipDto being Serializable, and that is worth confirming.

GuideFragment, UnionAlarmPagerFragment and CustomSubFragment have the same pattern, and each gets the same treatment. The test recreates MainNav2Activity and checks that the restored NoticePagerFragment instances show the same text in tv_notice. It also checks that the hotspot web pages reload the same URLs.